Views that sit beside the navigation hosts, such as items in the navigation drawer, can't find the app's main navigation controller. Looking one up from such a view either fails or lands on the wrong controller, because the view has no navigation host above it. A drawer item should reach the same outermost controller that the screens use, so it can navigate the app.

Right now findRootNavController climbs from the view through its parents and takes the last view carrying the nav_controller_view_tag, which is the outermost host. If no ancestor has the tag, it falls back to Navigation.findNavController(this). That fallback also searches ancestors, so it probably throws for a drawer view. The cause is in the layout: the drawer is a sibling of the host, so walking up the parents never passes a host.

I'm keeping the ancestor walk as the first choice so every existing caller behaves the same. Only when that walk finds nothing do I add a second search: a breadth-first pass down from rootView, level by level, returning the first tagged view. The shallowest match should be the outermost host in the window, because any nested host sits deeper. I'm not using a depth-first search here, since it could reach a nested host before an outer host further along. Navigation.findNavController stays as the last resort, so its error still shows when the window has no host at all. The tag lookup moves into a small private helper that both searches share.

A test should check three cases. A drawer item resolves to the outer controller. A view inside a nested host still gets the outermost one. A view in a window without a host still fails.